In EcwidSecondaryActivity, the property holding the ResultBatch is called `dialogManager`. It doesn't manage dialogs; it queues and delivers dialog commands across pause and resume. The misleading name confuses readers and subclasses. The property should get a name that says what it holds, with no change in behaviour.

Today the `dialogManager` property is a ResultBatch. During setup the activity puts a DialogCommandExecutor wrapping supportFragmentManager into it under `dialogTag`. The final `onPause` calls `clearAll` before `super.onPause`, so no dialog command runs while paused. `onResumeFragments` calls `deliverAll` once fragments have resumed. The name suggests the property owns or shows dialogs, but it only holds the executor that commands reach. I'm renaming it to `dialogHost`, which reads as the thing dialog commands go through. I considered wrapping ResultBatch in a new type with a clearer API, but that adds code for what is only a naming problem. The order of calls stays exactly the same.

The property is public on an open class, so subclasses or other callers probably reference `dialogManager`. I still need to search the project and update every use. The nearby comment still says "dialog manager"; it reads fine as a plain description. Existing tests for the pause and resume lifecycle should still pass. The behaviour to keep pinned down is that nothing is delivered between `onPause` and `onResumeFragments`, and that queued commands are delivered on resume.